The announcement expand/collapse logic on the recruit info screen uses two message constants whose names say the opposite of what they do. The one called "expand" clamps the announcement to two lines, and the one called "collapse" shows the full text. A comment even warns that the names are inverted. This makes the handler, the initial setup and the click toggle hard to read and easy to break. The names should describe what each state actually shows, and the comment should match. What users see and how the toggle behaves must stay exactly the same.

Right now MSG_EXPAND is 1, and its handler case calls setMaxLines(2) and shows EXPAND_TEXT ("展开>"). MSG_COLLAPSE is 2, and its case sets unlimited lines and shows COLLAPSE_TEXT ("收起"). expandState starts at the literal 2. After the announcement text is set, the screen sends MSG_EXPAND, so the text starts clamped. The click handler checks whether expandState equals MSG_COLLAPSE, meaning the full text is showing. If it does, it sends MSG_EXPAND to clamp. Otherwise it sends MSG_COLLAPSE to show everything. The logic is correct, but every reader has to mentally flip the names, which is why there is a comment apologising for them.

I want to swap which name belongs to which meaning. I also want to keep each numeric value tied to its behaviour. So MSG_COLLAPSE becomes 1 and is the clamping state. MSG_EXPAND becomes 2 and is the full-text state. Then I rename every use to match: the two switch cases and the expandState assignments inside them, the initial send (now MSG_COLLAPSE), and the toggle. The toggle now reads "if currently MSG_EXPAND, send MSG_COLLAPSE, else send MSG_EXPAND". I'll swap its branches rather than negate the condition, so it reads naturally. I'll write the initial expandState as MSG_EXPAND instead of the bare 2, since that is the same value and states the intent. The comment gets rewritten to describe the states directly, with no warning about inversion.

I'm choosing not to rename the visible strings or change the line count. EXPAND_TEXT and COLLAPSE_TEXT already match what they display, so they stay as they are. Swapping only the numeric values while keeping the old names would fix nothing. Renaming without keeping the values aligned would risk changing the initial state. The handler's guard branch that hides head_title_lines runs before the switch and is untouched. Before finishing, I should check whether anything else in the file sends these messages or compares against expandState, so that no stray use keeps the old meaning.

Since behaviour must not change, a test should pin down three things. After the recruit data loads, the announcement is limited to two lines and the label reads "展开>". One tap shows all lines with "收起". A second tap returns to two lines with "展开>".